In the add-story screen, the counter that names thumbnail crop cache files is called `temp`. The name says nothing about its purpose, so readers have to trace its uses to learn that it gives each crop a distinct file. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The field `temp` starts at 1. Before each thumbnail crop, the handler increments it and builds the crop's file name by putting the counter in front of "horizontal.jpg". The first crop therefore goes to 2horizontal.jpg, the next to 3horizontal.jpg, and so on. The point is that a new crop never overwrites a file that Int_filePath may still point to. The Javadoc and the inline comment already explain this, but the name `temp` suggests a throwaway value. That makes the increment-then-use step look arbitrary, and it invites someone to "simplify" it away.

I'll rename it to `thumbCropCount` in the declaration, the increment and the startCrop argument. I'll also update the inline comment that mentions it by name. The initial value, the increment order and the file-name format all stay exactly as they are, so the first crop still writes to 2horizontal.jpg. Before finishing, I still need to search the rest of the class for other reads or writes of `temp`, because any I miss would break compilation. No new test is needed for a rename, but a crop-naming test, if one exists, should still expect 2horizontal.jpg first.